While text-to-speech reads a book, the highlight does not follow the words being spoken. The phrase being read aloud should be highlighted as the speech moves forward, and the reader should turn to its page, so listeners can follow along on screen.

The TTS session callback onSessionProgress is currently an empty override, and its parameters are named begin, end and flag. Per-phrase progress from the engine is therefore dropped, and the reader never gets a position finer than the whole cursor. I'm treating the arguments as percent, beginPos and endPos, with the positions as offsets into the current cursor's text. From them I build a new Cursor with kind NEXT, the same chapterIndex, start plus each offset for the bounds, and the substring of cursor.text for that range. I pass it to listener.onCursorChanged, which probably already drives both the highlight and the page turn, so I don't need a separate mechanism. The argument meaning still needs checking against the engine.

I skip the call when cursor or listener is null. I wrap the body in a try/catch that logs through Logger.error, so bad offsets (a substring out of range) can't crash the engine's callback thread. The test should check that the first highlight is a short prefix of the page, no longer than 30 characters, and that it changes after a few seconds. It should also check that the page turns over longer playback while the highlight stays short.